Leaving the favorite kanji screen, or the JLPT and favorite JLPT screens, before their background data load finishes can crash the app or touch a view that is gone. The finished load should be ignored once the fragment is no longer attached.

In FavoriteKanjiFragment the favorites are loaded off the main thread. The code builds a LessonEntry from the title and favorite kanji, then calls setup() inside uiThread with no check. If the user navigates away first, setup() runs against a fragment that has been detached. It probably needs activity or its view, so it can fail. JLPTFragment calls showList() the same way, and so does FavoriteJLPTFragment, which also uses activity!! before that. I guard each callback with isAdded. That is the fragment's own attachment state, so it fits better than a null check on activity, and it needs no cancellation plumbing in the async helper.

While I'm here, the companion comment on fragment is wrong. It claims one view is shared across instances, but inside the class the name resolves to AbsFragment's instance property, so the companion field is never read. I correct that comment. A test should pin down that removing the fragment mid-load leads to no setup or showList call and no crash.